The LikesView contract between the likes screen and FavouritesPresenter is hard to follow because almost every method name describes something other than what the fragment actually does. showError shows the progress bar, scrollToTop shows the loading-more footer, hideEmptyState shows the empty state, removeItem opens similar products, and so on. The interface doc also says these methods take an index or tab position when they really receive item ids. Rename the contract so each method's name and parameter say what it really does, with no change in behaviour.

Right now LikedProductsFragment implements LikesView, and almost every override does something unrelated to its name. showTabPosition removes an item from the adapter and reports the remaining count. showItem launches ProductDetailActivity. removeItem starts SimilarProductsActivity. showLoading switches MainActivity to tab 0. showError and hideError toggle the progress bar. scrollToTop and hideLoading toggle the adapter's loading footer. showEmptyState clears the pending flag on LoadMoreListener. clearItems hides the empty-state root. refreshItems sets up the error variant of the empty-state views. hideEmptyState sets up the empty-likes variant. The interface comment adds to the confusion: it says removeItem takes an item index and showTabPosition takes a tab position, but both are called with item ids (item.itemId in onSimilarClicked, result.itemId in the result handler).

The cause is a contract whose names no longer match its behaviour, so FavouritesPresenter reads as nonsense. refresh() calls clearItems and then showError before the load even starts. appendItems calls showEmptyState when a full page arrives. Anyone editing either side is likely to wire the wrong method.

One option would be to keep the names and move the bodies to the methods that match them. I'm not doing that because it changes behaviour at every call site, and several names are already taken by unrelated behaviour. For example, showEmptyState and hideEmptyState exist today with roughly inverted meanings. Renaming is safer: every body stays the same, and only the method names, parameter names and callers change. The new names are hideEmptyState, showEmptyState, showProgress, hideProgress, showLoadingMore, hideLoadingMore, allowNextPage, showErrorState, showItemDetail, openSimilarProducts, openHomeTab and removeItem(itemId). showItems keeps its name. The interface doc, the comment about who calls setLoadPending(false), and the comment about sharing the emptyState views with the other state method also need updating.

The main risk is the reuse of names. removeItem, showEmptyState and hideEmptyState each survive with a different meaning. A partial rename could still compile while silently swapping behaviours, for instance leaving the presenter calling hideEmptyState where it now means the opposite. So the Java interface, the Kotlin fragment and FavouritesPresenter have to change together, and every call site needs checking by meaning, not just by whether it compiles. Any other implementer or mock of LikesView probably needs the same treatment and still needs a look. The result handler has to call the renamed removeItem with result.itemId.

A test should pin down the presenter-to-view mapping with a mock view. refresh() should call hideEmptyState and showProgress, then hideProgress on success or failure. A NullPointerException from the load should probably lead to showEmptyState, and any other exception to showErrorState. A full page should lead to allowNextPage. loadNextPage should bracket the load with showLoadingMore and hideLoadingMore. onSimilarClicked should call openSimilarProducts with the item id, and onEmptyButtonClick should call openHomeTab.